The comments in the buy procedure point readers to other rules by hard-coded line numbers, for example "whose rule is above at 212" or "SCP_009_UAARC at 1022". Those numbers no longer match where the rules actually sit, so anyone following the trade chains (SCP_66 to ERICS_TOY, SCP_967, SCP_776ARC, SCP_059, SCP_1015, SCP_1356) is sent to the wrong place. The comments should still say which rule is referenced and that it comes earlier in the file, but they should not carry positions that go stale. One comment also has an odd "THE" capitalisation that should read normally.

The procedure is one long run of if-blocks. Each block checks that slot 0 holds a specific item and slot 1 holds enough COIN, with the price scaled by dale, and then swaps in the next item. Several comments explain chains where one item's output is another item's input. They note that the follow-on rule sits above the current one, so a single call moves the chain forward only one step. That part is useful. What is wrong is the number each of them adds, such as "above at 185", "above at 212", "above at 401", "above at 455", "above at 617", "above at 860", "above at 1130", and "SCP_009_UAARC at 1022".

Those numbers are already off. The SCP_66D_3 rule starts just after the comment near line 240, not at 185. The SCP_66D_2 rule comes right after the comment near line 271, not at 212. The rest are probably stale in the same way, because comments were added throughout the file and everything shifted down. Any future edit above them would move them again, so correcting the numbers would only put off the same problem.

I'll drop the positions and keep the direction. "Whose rule is above" still tells the reader what matters: the target rule was already evaluated earlier in this call, so the newly produced item will not be bought again until the next call. Naming the item (SCP_66D_2, SCP_967D_2, SCP_776_ARC_2, SCP_059DOC_2, SCP_1015DOC_2, SCP_1356D_2) is enough to find the rule with a search. That lookup is stable; a line number is not. For SCP_009, "SCP_009_UAARC is a different item with its own rule" keeps the warning that the two are distinct without pointing anywhere. The DOCUMENT_SCP_1356 comment wrapped only because of the trailing "1130", so without it the comment fits on one line. I'm also fixing "THE ERICS_TOY" to "the ERICS_TOY" while I'm in that comment.

The price notes stay exactly as they are: ceil(5 * dale), ceil(30 * dale) giving 15 at dale 0.5, ceil(40 * dale) giving 20, ceil(35 * dale) giving 18. So does the remark that SCP_1015DOC_1 is compared against the unrounded 40 * dale. These describe what the code does, not where it is, so they don't go stale the same way. The "three separate calls" note for SCP_66 to ERICS_TOY also stays, since it follows from the rule order, not from any line position.

This touches comments only. No conditions, slot indices, prices or outputs change, so gameplay and trading behave identically. The one thing to keep in mind is that "above" is itself a claim about ordering. If someone later reorders the blocks, the word "above" could become false too. That is a real dependency in the logic, though, and it is worth documenting, unlike the line numbers. I should also search the rest of the file for any other "at <number>" references outside these hunks and treat them the same way.

No tests are needed for the comment edit itself. The behaviour the comments describe is still worth pinning down. For example, with SCP_66 in slot 0 and enough coins in slot 1, one call should yield SCP_66D_2 and not jump further down the chain. It should take three calls to reach ERICS_TOY. The prices at dale 0.5 should match the values the comments quote.